The padding-overflow layout variants are meant to widen the constraints by twice a 10 dp padding and let the content overflow by that padding on each side. Today the pixel count comes from a call that does not clearly produce a rounded whole-pixel value. It should come out rounded to whole pixels, so the overflow is exact and the same on every screen density.

In both measure lambdas, the horizontal variant 0 and its vertical counterpart, the code turns 10.0F into an int padding with scope.toPx. It doubles that and passes it to ConstraintsKt.fromPacked to widen the constraints before measuring. The reported size is then reduced by the same doubled amount. The padding is used as whole pixels, so it should come from roundToPx, which by its name is the density call that rounds to an int, rather than toPx. With toPx it is unclear whether the value is truncated or rounded, or whether it is even meant to be an int. Using the rounding call keeps the widening and the later reduction consistent and avoids off-by-one overflow at fractional densities.

Both variants need the same fix. Other variants or callers of toPx may also need a look, and the scope type probably has to expose roundToPx. A test should measure each variant at a density where 10 dp is fractional, such as 1.5 or 2.75. It should check that the widened constraint and the reported size differ by exactly twice the rounded padding.